The deck view state interface does not match what its implementation works with. The deck takes sound effects directly, and the tracks LiveData only signals that the track list changed. The contract should say exactly that, so callers and the implementation agree and the code compiles.

Right now DeckViewState declares setTracks as taking a list of DeckTracksDisplayItem, and it types tracksLiveData as LiveData<Any?>. The implementing view model already works with SoundEffect items, taken from the shared sound effects view model. It also imports UnitEvent from the gui mvvm util package. So the interface is out of step: setTracks hands over the wrong element type, and Any? on the LiveData tells observers nothing. I'll change setTracks to take List<SoundEffect> and type tracksLiveData as LiveData<UnitEvent>. Observers then treat it as a "tracks changed" signal and read the actual data elsewhere, probably from tracksFlow or stateFlow. Both of those stay StateFlow<Any?> for now.

I'm not turning the SoundEffects into display items inside the interface. Mapping to display models belongs to whoever renders them. Every implementer and caller of setTracks, and every observer of tracksLiveData, still needs a look and must be updated to match. Any remaining use of DeckTracksDisplayItem through this interface goes away. A test should check that setTracks with a list of SoundEffects emits exactly one UnitEvent on tracksLiveData.